The community test suite checks too little in several places and leaves real behaviour unverified. The feed test never checks that the new-post and my-posts buttons open the right screens. The comments test never exercises reporting a comment, and it deletes a comment through a row icon rather than the detail view users actually open. The create-post test never checks that the background preview really shows or clears the chosen image. The pull-to-refresh test calls the activity's handler directly, so it would still pass if the listener were never wired to the layout. Each of these should be verified through the same path users take.

Right now the feed test stops after checking that tapping a post opens CommentsActivity with the right post. The header buttons R.id.new_post and R.id.my_posts are never clicked, so nothing pins down where they lead. I can reuse the test's existing started(feed) helper and assert CreateTextPostActivity and UserPostsActivity after each click.

In the comments test, the "other" comment's options menu is never opened. So the report path is untested: the intent to ReportPostActivity and its item_uid and item_type extras. I'll click other.optionsIcon and choose item 0 in the latest dialog. Then I'll check that the next started activity is ReportPostActivity, that item_uid equals the liked comment's uid, and that item_type is "comment". The delete step currently casts row 1 to CommentViewHolder and taps its optionsIcon. I'd rather go through the flow users see. Tapping the row's itemView should fill screen.detailText with "Amen", and R.id.detail_options in the detail view should offer the delete. The existing assertions afterward (one comment left, "God is good") stay as they are.

For the background picker, the test only checks create.selectedBackground and the circle's border colour. It never looks at backgroundPreview, so a preview that never loads would slip through. The image loads asynchronously, so I'll define a BooleanSupplier. It is true when the preview drawable is a BitmapDrawable with a non-null bitmap. I'll waitFor it for the preselected background, then click child 0, which means "none", and assert it is now false. Finally I'll click the chosen circle and waitFor it again. One edge case: a placeholder drawable or an empty BitmapDrawable must not count as shown, which is why the check also requires a real bitmap. The "none" check is a plain assertFalse right after the click. That assumes clearing the preview happens synchronously, and I still need to confirm that in the activity code. This needs a BitmapDrawable import.

The refresh test sets swipeRefresh.setRefreshing(true) and then calls mine.onRefresh() itself. That skips the wiring: if the activity never called setOnRefreshListener, the test would still pass. A real swipe gesture is awkward under Robolectric. Instead, I'll read SwipeRefreshLayout's package-private mListener field by reflection, cast it to OnRefreshListener and invoke it. That fires exactly what the layout would call, and it fails with a null if nothing is registered. Reflection on a library field name is fragile across AndroidX versions. I accept that for a test, and a rename would surface loudly rather than silently. This needs imports for java.lang.reflect.Field and SwipeRefreshLayout. The test method must also allow the reflective exceptions; I should check whether it already declares throws Exception.

Nothing in production code has to change for these, unless something fails. The optionsIcon field on the other comment's holder, screen.detailText, R.id.detail_options and create.backgroundPreview must all exist and be reachable from the test package. I need to confirm each one.

The tests should pin down four things. The destination classes for the two feed buttons. The report intent's extras. Deletion through the detail view. And the preview bitmap appearing, clearing on "none", and reappearing on selection. On refresh, the offset-0 request and "Post 11" at the top should hold when the registered listener is triggered.